The UI code casts the density composition local to a project-local `ScreenDensity` type. Compose's own density type, `androidx.compose.ui.unit.Density`, already covers the same role. Keeping two types for one concept invites cast mismatches and blocks passing values to Compose APIs directly. The UI package, text measurement included, should use the Compose `Density` type throughout.

In `BackgroundTextMeasurer`, both the synchronous branch and the background-executor branch read `CompositionLocals.DENSITY` through `composerImpl.consume` and cast the result to `ScreenDensity`. The same pattern shows up elsewhere in the package. `VolumeScopeRenderer`, `VolumeIndicator7`, `VolumeSlider2`, `ContentSlot` and `PurchaseCardsKt` consume the local density and cast it. `TrackLayoutSpec`, `IndicatorMetrics` and `SnapFlingUtils.finalSnappingItem` take a `ScreenDensity` as a parameter. `DensityImpl` implements `ScreenDensity`. What the code calls on these objects is `getDensity()` and `toPx`, and the Compose `Density` type probably provides both. So I'll switch to `androidx.compose.ui.unit.Density` everywhere rather than keep a local alias interface.

In this file the fix is an import plus the two local-variable types. Nothing else in the measuring logic changes, including `styleFlags` and the replace-group keys. The type has to change in every file at once: `DensityImpl` must implement the new interface, and all signatures must agree. Otherwise a cast at one call site will throw at runtime. Any remaining references to `ScreenDensity` still need a look. A test should compose with a provided density and check that text measurement, and conversions like `toPx`, give the same values as before.